On the sign-up step where the user types their own ID, the two reactive chains that react to input (the text-change flow and the debounced check) do not wrap their per-item handlers as a plain side-effect step. The wrapper they use also carries an error handler and a computation scheduler. We want each handler to run inline, in the same place as each emitted item, with no scheduler involved. The chain should still stop at DESTROY_VIEW. This matters because these handlers touch fragment state and views, and they should behave like every other sign-up screen that gets the same treatment.

Right now both chains in the pick-id fragment go through `CallbackSubscriber`. It takes the upstream observable, a `ConsumerWrapper` around a `PickIdHandler`, `SchedulerHolder2.errorConsumer` and `SchedulerHolder2.computationScheduler`. The result is then bound with `takeUntil(bindUntilEvent(LifecycleEvent.DESTROY_VIEW))` and subscribed. Handing it a computation scheduler probably means the handler's work can end up off the thread the items arrive on. For handlers that work on the fragment and its views, that is the wrong contract. What these chains really need is a per-item side effect that passes the items through unchanged.

RxJava's `ObservableDoOnEach` is exactly that operator. I give it the same source and the same `ConsumerWrapper` for onNext. For onError I pass `Functions.emptyConsumer()`, and for onComplete and after-terminate I pass `Functions.EMPTY_ACTION`. I prefer it to a custom wrapper, because it drops the scheduler and its semantics are well understood. The `takeUntil` and `subscribe()` calls stay as they are. `CallbackSubscriber` and `SchedulerHolder2` are no longer used in this file, so their imports go, and the two RxJava imports come in.

One edge case needs a deliberate look: errors. Before, `SchedulerHolder2.errorConsumer` was wired into the wrapper. Now the onError callback is a no-op and the error travels down to a bare `subscribe()`. That probably sends it to the global Rx error handler. I need to confirm whether either upstream can actually error, for example the flat-mapped lookup behind the first chain. If it can, the chain needs explicit handling before this goes in.

The same swap has already been made at other `CallbackSubscriber` call sites in the sign-up flow, including the set-id fragment, its missed-ID dialog action and the age-range fragment. I should check that each converted site uses the no-op callbacks consistently and does not carry over the old scheduler arguments.

A test should pin down three things. Each emitted item reaches its handler exactly once, on the thread it was emitted on. Items still flow to the subscriber. And after DESTROY_VIEW, the handlers are not invoked again.